The add-contact form does not work as it should. Pressing its on-screen button does not send the form's Add action. While a text field has focus, the first soft-key slot shows the wrong command, and after moving around the form Add does not return there. Other small gaps: on a contact's details screen the detail command does nothing, a contact with a picture gives no way to view it full size, and the cache form's Back lands in an unpredictable position. Adding contacts and viewing their details should work from the screens where users expect it.

The method that builds the add form on backScreen creates a ListItem button once, from string 332, and stores it in closeCommand. It resets the button's layout flag, highlight state, images, listener and viewCommand on each call, then pushes the form. onItemAction reacts to a button press (action 5) when the item is chatSession, and in that case it dispatches okCommand to backScreen. The form's button is never chatSession, so pressing it does nothing useful. Even if the check did match, okCommand is not the form's Add.

The simplest fix is to keep the button in chatSession so the existing onItemAction check matches it, and to dispatch addCommand there. I prefer this to adding a new branch for closeCommand, because the item-to-command check for this form already lives in that one place. Before I do it I need to look at every other use of closeCommand and chatSession. The name chatSession suggests it may mean something elsewhere, and if any other code still reads closeCommand it would end up holding a stale or null item.

The soft key has a similar mix-up. Case 1004 in handleAction puts toggleCommand at position 0 whenever backScreen's selected item is an InputField. The comment there says the same rule holds for 1031, 1007, 1034, 1005, 1053 and 1063, so the form command itself should sit in that slot, which here is addCommand. Nothing calls it again when focus moves, though, so in the focus-handling chain I add a branch for current == backScreen that calls handleAction(1004). Because case 1004 keeps its InputField check, focusing the button leaves the slot alone, and the button sends Add itself. A focus change that hits an earlier branch of the chain (the one for chatMenu, for example) skips this call, which is correct only while those screens stay distinct from backScreen. The msn handling after the chain still runs either way.

On the details screen, detailCommand gets label 590 and is added at position 0, but the command handler has no branch for it. The historyCommand branch already resolves a path, taking it from accountInfo when there is no history list, and that path may be null. Detail wants the same behaviour, so I add detailCommand to that condition rather than copying the branch. Next to it I set avatarImage from accountInfo.image. When historyList is null and an image exists, I label photoCommand with text 518 and add it at position 0. Both detail and photo go in at position 0, so their final order depends on how addCommand inserts. I also need to check that whatever handles photoCommand reads avatarImage. The assignment runs even when the image is null, so a stale picture is never kept.

For cacheForm, okCommand is added first and backCommand after it. I place Back explicitly at position 1 so the order no longer depends on addCommand's default placement, which probably puts items at the front.

Tests should check that pressing the form button dispatches addCommand to backScreen, and that focusing an InputField on backScreen puts addCommand at position 0 while focusing the button does not. They should check that detailCommand follows the history path handling, including a null path. A contact with an image and no history list should get View; a contact without an image should not. Finally, the cache form should show OK at position 0 and Back at position 1.